Test method names across the suite begin with short codes such as c6_, c9_, o5_ or p1_, which say nothing to a reader and are unclear in meaning. Tests should be named only for the behaviour they check, so reports and the code read plainly.

In this catalog test class, the tour-detail test and the guest-enrolment test carry the prefixes c6_ and c9_ before otherwise descriptive names. The rest of each name already says what is checked, such as the days, free day, flights, prices and chosen departure, or a guest signing in before the group order step. The prefix adds nothing a reader can use. The same pattern runs through the other test classes, including the booking, coupon, card, checkout and participant tests, so I am dropping the prefix everywhere and keeping the rest of each name.

These are JUnit @Test methods. Renaming them should not change what they do. Two names could clash once the prefix is gone. The paired o5_, a15_ and p1_ names in the other classes still differ after the prefix, so nothing collides there. I still need to check whether anything depends on the prefixes, such as a method-order sorter on the base classes or a build filter that names tests. The tests themselves should pass unchanged.